The resend-verification and reset-password flows describe the same things (progress, success, field error message, email validity) under different names. This makes the two screens hard to keep consistent. I want them on one naming scheme, with the screens still behaving exactly as today.

Right now the resend-verification screen registers its IME handler by calling setOnImeClick with a lambda. It checks validity through state.isValidEmail(), called as a function. The view models are moving to shared field names: showProgress, resetPasswordSuccessful, message, errorMessageForMailField and isValidEmail. In the reset-password view model, isValidEmail becomes a plain boolean set by the submit-time format check. So this screen has to read it as a property rather than call it. CLMEditText now exposes onImeClick as an assignable property, so I assign the same lambda. I am matching what the reset-password and refresh-login screens do, not keeping a second registration style.

The handler's behaviour must not change. It requests toolbar focus first and then hides the keyboard, so render sees the field as unfocused. Rendering elsewhere in this view probably still reads the old names (inProgress, isVerified, serverError, showServerError) and needs a look. A test should pin down two cases. An empty, unfocused invalid field gets the missing-email message. A focused or non-empty invalid field gets the incorrect-email message.